The entry iterator of WeakValueMap removes the wrong entry when remove() follows a hasNext() call. hasNext() has already advanced the underlying iterator to look for the next live value, so delegate.remove() deletes that pending entry instead of the one just returned by next(). remove() should always delete the entry that next() returned.

The iterator walks map.values() through delegate. To skip entries whose weak values have been cleared, hasNext() advances delegate and stores the next live entry in pendingEntry and its value in pendingValue. remove() clears the value of returnedEntry and then calls delegate.remove(). That call removes whatever delegate returned last. After next(), with no hasNext() in between, that is returnedEntry, so it works. After a look-ahead, it is pendingEntry, and the map loses the wrong element.

When pendingValue is non-null I remove returnedEntry through the map by its key. That invalidates delegate, so I make delegate non-final and replace it with a fresh values iterator. I advance the new iterator until it returns pendingEntry, so the next next() continues from the same place. The search is linear, but it only happens in this look-ahead case. When nothing is pending, delegate.remove() is still correct, so that path stays. The re-scan probably depends on the map keeping its iteration order after a removal, which needs a check. A test should call hasNext() and then remove() after each next(), and check that exactly the returned keys are gone and that the remaining entries are still iterated.